The audio list screens in the radio activities still offer "download and play", "download", "cancel download" and "delete download" in their long-press context menus. On start they also bind to the audio cache service, and on stop they unbind it. Per-item downloading is being dropped from the app. These screens should stop offering it and stop keeping the cache service alive, so users no longer see actions the app is retiring.

In this activity, the context menu for a list row adds four entries when the item is downloadable and is not a live stream. They use group ids 11, 12, 13 and 19, and the handler reads the group id as the action code. Separately, onStart calls bindService on AudioCacheService with flag 1 (BIND_AUTO_CREATE) whenever cacheBound is false, and onStop unbinds cacheConnection and clears cacheBound. The player service binding and the receiver registration do not depend on the cache binding.

I will drop the download entries and the cache bind and unbind pair here. The same edit goes into the sibling radio activities that carry identical blocks. Hiding the entries behind a flag would leave the cache service bound for no purpose, so I am removing both. The context item handler probably still has cases for 11, 12, 13 and 19. With no menu entries they become unreachable, and they may touch the cache binder, which will now stay null. That handler, the cacheConnection field and cacheBound need a look for cleanup. A test should open the context menu on a downloadable, non-live item and confirm that only share and the other remaining entries appear. It should also confirm that a start/stop cycle never binds the cache service.